The shared helper class in androidx.activity is called b_2, and its methods have one-letter names: y, A, j, k and q. Every caller, including the merge dialog adapter, has to guess what these do. The task is to give the class and these methods descriptive names so the call sites explain themselves.

Right now ItemMergeDialogListAdapter passes b_2.y(context, "context") to the ItemListAdapter constructor. ScheduleAttendanceAdapter does the same with "mContext" for FavoriteComparatorBase. The name y says nothing about what the call returns. The other methods are just as unclear. A takes a database the caller has already opened and runs the "PRAGMA main.locking_mode = NORMAL" statement before the callers' try/finally transaction blocks. j is an interpolation step in LookupInterpolator. k reads an Integer by column name from a Cursor. q joins strings in Announce012. I want the class and each method to carry a meaningful name. Adding wrapper methods beside the old ones would leave two names for the same thing, so I'd rather rename in place.

A rename only works if no caller is missed. So I'll update every import and call site across the project: adapters, presenters, the Java query and interpolator classes, and the announce view. For y I'll pick a name that matches what it returns; it is probably an empty list seeded for the adapter base class, and I need to confirm that before fixing the name. Behaviour must not change. A compile of all modules is the main check, plus the existing adapter and transaction tests.